The activity listeners log through AppUtils.Logger, a nested helper inside a catch-all utility class, and toast through AppUtils.ToastUtil the same way. Logging and toasts should go through the project's standalone utility classes, so these listeners stop depending on AppUtils for them and logging output is unchanged.

ShopDetailLoadListener dismisses the progress dialog and then logs the raw response under ShopDetailActivity.TAG through AppUtils.Logger.logDebug before it parses the JSON with Gson. That call is the only reason this listener reaches into the nested logger. The other listeners in the package, such as the bank, binding-card, shop and topic ones, use the same pattern, and several of them also toast through AppUtils.ToastUtil.showShort. The move is to the standalone LogUtil and ToastUtil in app.util. I am not keeping a forwarding nested class, because then two call styles would live on side by side.

In this file I only import app.util.LogUtil and redirect the one debug call, keeping the tag and message exactly as they are. Nothing here toasts, so ToastUtil is not needed. The parsing and the code == 200 branch stay as they are. I still need to check that LogUtil.logDebug has the same (tag, message) signature and the same debug gating as the old logger. A quick check should confirm the file compiles and that the response line still appears under the same tag.